The email text watcher on the profile and sign-up forms is still typed against the old ErrorDisplay and ValueModel classes. The screens now pass a labeled field container and a profile-edit model, as the phone watcher is being moved to do, so the email watcher no longer fits its callers. It should accept those same objects and keep its current behaviour: validate as the user types, show or clear the error on the field, and store the address in the model.

Today the watcher holds an ErrorDisplay for its error view and a ValueModel for its model. When the text matches Patterns.EMAIL_ADDRESS, it clears the error with setError(null) and hides it with setErrorVisible(false). It then writes the text to model.email unless the text contains "*", and it does this even when the address is invalid. The "*" check goes through a Kotlin stdlib helper, StringsKt.contains$default. Callers and the phone watcher are moving to LabeledContainer and ProfileEditFields, so the field types, constructor parameters and imports have to follow.

The simplest route is to retype the fields and constructor directly rather than wrap LabeledContainer in an ErrorDisplay adapter, which would only add a layer that nothing else needs. LabeledContainer probably overloads setError, and a bare null becomes ambiguous. Casting it to Integer selects the resource-id overload and still clears the error. The phone watcher does the same, which keeps the two watchers consistent. I also replace the Kotlin helper with String.contains("*"). Its arguments are a literal "*" with ignoreCase false, so a plain case-sensitive substring check is equivalent, and the watcher stops depending on a compiler-generated stdlib entry point. The existing null checks on errorView stay, so a form without an error view still works.

The constructor call sites need a look so they pass the new types. A test should check three things. A valid address clears the error and hides it on the container. A non-empty invalid address is still stored in model.email. Text containing "*" leaves model.email unchanged.